CustomEventParameters still calls the old logger and the old config-defaults accessor, which the rest of the project no longer uses. It should read its fallback parameter limit and log its errors through the same APIs as the other analytics code, so the module builds and stays consistent.

Right now the parameter check compares parameters.size against the listener's parametersLimit(), or, when there is no listener, against ConfigEntry.defaults().customEventParametersLimit(). The same expression is repeated inside the SdkLogger.error message. Elsewhere the project now gets defaults from ConfigEntry.createDefault() and reads the count from eventParamsCount, as ConfigParser does. The other files import app.logging.DevToDevLogger under the alias SdkLogger. Both places here need the new defaults accessor, or the condition and the logged limit could disagree.

I'm keeping the alias import instead of renaming every SdkLogger call, because that keeps the edit small and matches the neighbouring files. The behaviour must not change. The size is still checked before the key, so once the map is full, overwriting an existing key is rejected too. The listener's limit still wins over the default. A test should check three things: with no listener, the cap equals createDefault().eventParamsCount; a listener's limit overrides it; and the error message reports that same limit.